The time-slot parsing in PromotionManager keeps the two halves of a "start-end" slot in an array called `mides`. Nobody reading it can tell what it holds. Give it a descriptive name so the slot parsing is easier to follow, and leave behaviour exactly as it is.

Each slot string is split on "-" into an array named `mides`. The code skips the slot unless there are exactly two parts. It then splits the first part on ":" into `start` and the second into `end`, and requires each to have two or three fields. The comment above it already says slots look like "HH:mm-HH:mm" or "HH:mm:ss-HH:mm:ss". The meaning of the name `mides` is unclear, and it does not match the plain `start`/`end` naming right below it. Calling it `bounds` says it holds the slot's start and end.

This is a pure rename of a local variable. The split logic, the length checks and the `continue` on malformed input stay identical, so slots that are skipped now are still skipped. The name is local to this block, so nothing outside it needs to change. No new test is needed, though existing slot-parsing tests, if any, should still pass.